The photo selection screen misbehaves when the host activity or its adapters are not ready, or when a photo URL can't be found. The lookup that turns a URL into an adapter position returns 0 in that case, which points at a real item, even though its own comment promises -1. A URL that isn't found is still reported as a success. Decoding a bundled image resource can retry forever after repeated memory failures, and it never really downsamples. These paths should fail cleanly and report correctly, and the image fallback should make exactly one smaller retry.

`_getItemPositionFromUrl` is documented to return -1 when nothing matches. It already does that for a null URL and when an exception is thrown during the scan. But when `parentActivity` or its `mixRecycleAdapters` is null, it returns 0. Callers treat 0 as a valid position and may act on the first album or photo. I'll make that branch return -1 as well. The boolean method that calls it currently returns true when the position is -1, before it ever calls `getItem`. A URL that isn't found reads as a success, so I'll return false there. In the cloud-source branch of the photo-list method, `parentActivity.mixRecycleAdapters.get(source)` is dereferenced with no guard. I'll add the same null check there and return null early. Its callers probably need a look to confirm they handle a null result.

`decodeSafeImage` has two problems. On an exception or `OutOfMemoryError`, it retries by calling itself with `firstAttempt` set to true again. Repeated failures therefore recurse without limit. Also, `inSampleSize` is multiplied in place, and a fresh `BitmapFactory.Options` normally starts at 0. Doubling 0 leaves it at 0, so no real downsampling happens.

I'd rather fix the logic than add a retry counter. The first attempt decodes at the caller's sample size, clamped to at least 1. The retry passes `firstAttempt` as false, which doubles the size, and since the retry runs only when `firstAttempt` is true, there is exactly one. If the caller set no size, the retry runs at 2. A test should pin down several things: -1 from the position lookup with no adapters, false for an unknown URL, null from the photo-list method when adapters are missing, and at most two decode attempts, the second at double the first sample size.